The code that reads from observable fields and delegated properties is full of explicit downcasts, like casting `viewModel.broadcast.get()` to `BroadcastsCall` or `viewModel.property.get()` to `Property`. These casts add noise and hide what types the fields actually carry. The wanted outcome is that these reads type-check on their own, with behaviour unchanged, so the code is easier to read and the compiler catches type mistakes.

Right now each read such as `viewModel.broadcast.get()` or `viewModel.property.get()` in `BroadcastToggleListener` is cast to `BroadcastsCall` or `Property` before its null check and use. The same pattern appears in the callback, the binding implementations and the event log code, for `cameraSource`, `events`, `item` and a preference `getValue`. The casts are needed because, from how they read, those fields are probably declared raw or with an `Object` element type. The real fix is probably to give the fields and the delegate proper generic types, such as an observable field of `BroadcastsCall`, and not to keep casting at every call site. Once the types are in place, the casts become redundant and I can drop them everywhere in one pass.

Every call site keeps its existing null check, so null results behave exactly as before: the toggle branches for position 2 and the else path still skip when `call` is null, and `filterList` still falls back when it is null. A cast does not change a null value, and for the correct types it was a no-op. The thing to confirm is that every writer to these fields already stores the declared type, because after the change a wrong value becomes a compile error where before it was a cast failure at runtime. A test should pin down that toggling still creates the message with the selected property id, and that a null property still gives a null id.